The start run walks the app screen by screen from the splash, printing each screen's texts and saving a screenshot, but it stops at the dashboard. It never shows what a user sees when Google's push messaging reaches the app: a new token, a panel-update message with its update dialog, and a foreground notification with title, message and image. Please extend the run so that, once it lands on the dashboard, it delivers these messages and prints and captures each dialog they open, the same way it does for screens. Optionally, with -Dpush.data, the stub should answer from that data file from then on.

Today the loop in StartApp builds each next activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It never pauses or stops the previous one, so by the time the dashboard is up the splash and login activities are still resumed. That was harmless while nothing happened after the last screen. Once push broadcasts are in play, the screens left behind could probably react to them too, if their receivers follow the lifecycle, and open their own dialogs. So I keep the ActivityController in a variable and pause and stop the previous one before setting up the next. The final controller then also tells me where the run ended. I only do the push part when it is a DashboardTVActivity. If login is skipped or fails, the run ends elsewhere and should stay as it is.

For delivering the messages, the code suggests two routes: fire the LocalBroadcastManager actions directly, as the panel tests used to, or go through MyFirebaseMessagingService. I go through the service. It is the app's real entry point. It stores the token via Common.setFirebaseToken, which the panel update likely needs, and it turns the "type" data key into the right broadcast and fills the AppConst notification fields. I build it with Robolectric.buildService(...).create(), call onNewToken, and then send a panel_update message. The push.data property has to be copied into rafalemax.stub.data before that message. Otherwise the stub would answer the panel fetch from its old data.

Dialogs are not activities, so show needs to work on any root view. I split it into an overload that takes a root View and a name, and make the Activity version delegate with its decorView and simple class name. The screenshot file name becomes the screen number plus that name, and dialogs are saved as "Dialog".

Finding the dialogs is the fiddly part. The panel fetch runs against the stub server off the main thread, so I poll. I idle the main looper in 50 ms steps with short sleeps, for up to 10 seconds, and look at ShadowDialog.getLatestDialog. A dialog counts only if it is showing and is not the one I last captured. I seed that "last captured" reference before the first message, so an older dialog is not mistaken for a new one. Once a dialog appears, I idle a while longer so its image can load, then capture it. If nothing shows within the deadline, I return null. The following click is a safe call, so a missing dialog is skipped quietly instead of crashing the run. Screen numbers continue from the count the activity loop reached.

The sequence is this. Capture the update dialog and press btn_cancel, its "Later" button. Then capture whatever dialog opens next, probably the announcements. Then send a "notification" message whose image points at the stub server's /images/push.png. I still need to check that the stub serves that path, or the image will be empty in the screenshot.

This is a demonstration run, not an assertion test. The behaviour itself is pinned down in DashboardPanelTest, which now goes through the messaging service for its token and panel update. What to confirm by running it is that the dashboard run prints and saves the update dialog, the follow-up dialog and the notification dialog with increasing numbers, and that runs not ending on the dashboard are unchanged.